The course-selection dialog no longer builds. Its calls that request the past-course list by page still pass the organisation under the old argument name, but the view model's request now expects it under a different name. Pull-refresh and load-more should again fetch past courses for the dialog's organisation.

The dialog has two paths that call mViewModel.requestPastCourseListByPage, both with mCurrentPage + 1 and the organisation passed as a named argument, orgId = mOrgId. The refresh path first sets mCurrentPage back to 0, so it asks for page 1. loadMore asks for the page after the current one. The view model's request now names that parameter orgID, so in Kotlin the old named argument no longer matches and both calls fail to compile. This is part of a wider org-scoping pass. Other screens are also being changed to pass an org id explicitly, for example updateUserInfo and the new CourseStudentInfoBean constructor.

I'll keep the argument named and change only its label to orgID at both call sites. Switching to a positional argument would also compile. The named form, though, keeps it clear which value is the organisation, and it is probably safer if the function has other defaulted parameters. I won't touch the paging logic or mOrgId. A test should check two things. A refresh requests page 1 with mOrgId. A load-more requests mCurrentPage + 1 with the same org.